The auto-scrolling pager is supposed to turn its pages more slowly than a normal swipe. It looks up the pager's internal scroller and interpolator by field names that do not exist on ViewPager, so the lookup fails and the slower auto-scroll speed never takes effect. The pager should scroll at the intended slower speed.

AutoScrollPager swaps ViewPager's scroller for a DurationScaledScroller by reflection. It reads a scroller field and a static interpolator field through getDeclaredField, but it asks for fields named "k" and "z0". Those names are unclear, and ViewPager's declared fields are probably not called that. The lookup throws, and the catch blocks quietly keep the default speed. So AUTO_SCROLL_DURATION_SCALE is never applied. Nothing visibly breaks; auto-scroll just runs at normal speed.

The fix is to ask for ViewPager's own field names, "mScroller" and "sInterpolator". Everything else stays as it is: get(null) for the static interpolator, reusing that interpolator for the new scroller, and the catch fallback. Reflection still depends on private names, so the catch path stays. A build step that renames or strips fields would probably need a keep rule for these two, and that still needs a look. A test should check that after construction the pager's mScroller is a DurationScaledScroller and not the default scroller.